The helper that inverts three channels and scales them to [0,255] is named after a YCbCr-to-RGB conversion, and its parameters are named y1, cb1 and cr1. It does no such conversion. In the Degree 3 path it is given hue, saturation and intensity, so readers are misled about what the output means. The name and parameters should describe what it actually does, with behaviour unchanged.

Right now ycbcr2RGB takes three doubles and returns 255 times one minus each value, cast to int. Its own comment says so: inputs from 0 to 1 map from 255 down to 0. There is no YCbCr matrix at all. The Degree 3 branch calls it with hue[i][j], saturation[i][j] and intensity[i][j]. It then overwrites the blue channel with grayPixels[i][j] before packing the pixel. Anyone reading the call would expect a colour-space conversion that never happens. I'm renaming the method to invertedRGB and its parameters to hue, saturation and intensity. That matches both the arithmetic and the values actually passed in. I'm leaving the math alone and not adding a real YCbCr conversion, because that would change the rendered output.

I need to update the one caller in the Degree 3 branch. I should also search the project for any other use of ycbcr2RGB, since the method is public. The behaviour stays the same, including no clamping of inputs outside [0,1]. A test should check that 0.25 gives 191 and that 0 and 1 give 255 and 0 for each channel.